Two link-table queries in EntityStore, the owner lookup in readLinks and the owner DELETE when link fields change, wrap the owner key in a needless Object cast. IDE and compiler checks flag these casts as redundant. The casts should go and the statements should behave exactly as before.

Both link-table statements build their single bind parameter with Arrays.asList((Object) inOwner). One is the SELECT of items for an owner in readLinks. The other is the DELETE by owner that runs before a changed link field's rows are rewritten. The cast probably dates from before generic inference used the target type, when it forced the list's element type to match what prepare expects. inOwner is already a Serializable. With target typing, Arrays.asList(inOwner) should infer an element type that fits prepare's parameter, so the cast adds nothing but noise and a warning. I still need to check prepare's exact parameter type to confirm this compiles without the cast. If that parameter were a strict List<Object> in a place where inference cannot reach, the cast would still be needed.

The fix is to drop the cast at both call sites and change nothing else. The SQL text, the bound value and the resource handling stay the same. A test only has to show that reading links for an owner and replacing a link field's rows still return and store the same items as before.